When the host opens the camera for a given search type, it cannot pass in its own tab name. Every mode shows its built-in name. The host's name should replace the mode's own one, with everything else about the mode left as it is today.

Today `TabControllerBase` reads `ModeItem` state straight off public fields. It takes `tipImageUrl` and `tipLinkUrl` for the left and right labels and the tab width. It also uses them, together with `modeCode`, in the HMI_003 event. `CorrectModeTab` and `ModeDialogListener` do the same with `modeType`, `showPreviewTip` and `modeCode`. To let each mode item subclass accept a host-given `modeName` after its no-argument setup, I want `ModeItem` to expose its state as plain Kotlin properties rather than bare fields. Keeping field access from Java would tie the model to its storage layout. So every Java reader moves to the generated getters, such as `getTipImageUrl()`, `getModeCode()` and `getShowPreviewTip()`. The Boolean getter keeps the `get` prefix because the property name does not start with "is".

Behaviour must not move. Mode 0 still reports the left label (`tipImageUrl`) and any other mode the right one. `CorrectModeTab`'s preview-tip check still requires a count above zero and the flag set, both before and after the patch hooks. Other Java callers of these fields probably exist and still need a look. Tests should pin that `tab_name`, `subtab_name` and `mode` carry the same values as before. They should also pin that a mode item built with a name reports that name while keeping every other default.